The bitmap helper class in `unnamed` is being renamed to `BitmapLoader`. The people post-picture screen still imports and calls it by its old name, so it will stop compiling. It needs to use the new name while still showing the preview exactly as it does today.

PeoplePostPicActivity imports unnamed.BitmapUtils and calls BitmapUtils.decodeFile(filePath) after initViews(). It only puts the result into photoImage when the bitmap is non-null. The helper is moving to BitmapLoader and keeps the same static decodeFile. This activity only needs its import and that one call site updated. I could leave a thin BitmapUtils shim for callers I miss, but the other screens are switching to BitmapLoader directly. A duplicate class would keep two names alive, so I won't add one.

I'm keeping the null check and the decode path as they are, so the behaviour of a failed decode does not change. The other activities get the same rename, and so does the share dialog's scaleBitmap call. Any remaining references to BitmapUtils elsewhere still need a search. A compile of the module is the real check. Beyond that, a quick test should confirm the preview still appears for a valid file and stays empty for an unreadable one.